Several Android screens pass raw magic values to framework APIs: -2 for popup width and height, 0 as the shared-preferences mode, and the literal string "window" to getSystemService. Comments explain what each number means, but the code itself does not say it, so it is easy to misread or mistype. These values should be written as the framework's named constants across the search screen and related views. Behaviour must stay exactly the same, and the now-redundant explanatory comments should be trimmed.

In the search screen's tip popup setup, the PopupWindow gets setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. initAdapters opens the tip-count preferences file with mode 0, and a comment maps it to MODE_PRIVATE. The keyboard-height check calls getSystemService("window"). All of these work, but they lean on comments to carry meaning the code should carry. The same habit shows up in other places: MinuteTradeCtrl, StockLandView and the margin entrust screen look up "window", the margin screen uses -2 in a RelativeLayout.LayoutParams, and BondPopupHelper uses ColorDrawable(0) and gravity 51.

I'm replacing each literal with the framework constant of the same value: ViewGroup.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and Context.WINDOW_SERVICE. In BondPopupHelper the matching swaps are Color.TRANSPARENT and Gravity.TOP | Gravity.LEFT. Because these constants are compile-time equal to the old literals, the compiled behaviour does not change. The popup's x-offset logic and the preferences file name are untouched. Keeping the literals and adding more comments would still leave them open to typos, so named constants are the better fix. In this Kotlin file I need a ViewGroup import. Context probably resolves already, since it is used without a new import, but I'll confirm it compiles.

I'm dropping the comments that only decoded the numbers and keeping the parts that still say something, such as what the prefs file stores. The "window" comment before the display lookup no longer matches a literal, so it is worth trimming as well. A test adds little here. At most it could confirm the tip popup still wraps its content and the tip show count persists across launches.